The Viendo service builds its "watching" request with `f0.i_2` and queues it through a method called `a`. Nobody can tell from those names that this is an ordinary string request on a request queue. The code should use the library's real request types and method names so readers can understand and maintain it.

On each timer tick, Viendo appends "watching&did=" plus the Android ID and the cid to the base URL returned by `ga()`. It wraps that URL in an `i_2` together with `WatchingResponseListener` and `WatchingErrorListener`, then hands it to `RequestManager.getInstance(Viendo.this).getRequestQueue().a(...)`. The constructor arguments match a Volley `StringRequest` (method, url, listener, error listener), and `a` is probably `RequestQueue.add`. Enlinea, Validity, EpgDownloadTask, Main_Menu and Mainfragment get the same treatment, so this file should follow suit.

I'll import `com.android.volley.toolbox.StringRequest` in place of `f0.i_2` and call `add` instead of `a`. I'm leaving the URL building, the listeners and the timer logic untouched. The redundant `request` alias stays too, to keep the change minimal. One thing still needs a look: whether `getRequestQueue()` returns a type that actually exposes `add`, and whether the two watching listeners implement Volley's `Response.Listener` and `ErrorListener`. A compile check plus a test that the queued request carries the expected URL would pin this down.